The order details screen converts dp to pixels with a helper from an unclear package outside the app's own utilities. It should use the app's shared density helper, like the other booking and order screens, while the inline icon keeps the same position and size.

Today `OrderDetailsActivity` builds an inline icon for a text view. It takes the text height, scales the width from the drawable's intrinsic aspect ratio, and sets the top bound to 1 dp. That 1 dp is converted through `DensityUtil.dpToPx` from the `d.d.a.a.a.a.c` package. The odd package name makes the dependency unclear. Other screens doing the same icon layout are moving to the app's own utility, so this screen should follow. The clean fix is to switch the import to `com.renvitro.mobileticket.utils.DensityUtils` and call it at the single use site. A local conversion would create yet another copy.

The other screens call `dp2px`, while this one keeps `dpToPx`. I still need to check that `DensityUtils` exposes `dpToPx` with the same (Context, float) signature and rounding. Otherwise the call won't compile or the offset could shift. A test should confirm that the drawable's top bound equals 1 dp in pixels at a few densities. It should also confirm the width still equals textHeight times the intrinsic width divided by the intrinsic height.